The attendee-selection plugin crashes when its host activity is not a CordovaActivity, because it forces the activity into that type. The plugin should work from whatever activity hosts the web view, and once attendees are picked it should still call FirstCallBack with the returned JSON in the page that asked for them.

Right now `execute` casts `cordova.getActivity()` to `CordovaActivity` and keeps the result in `pCurActivity`. `onActivityResult` then reaches through `pCurActivity.appView` to call `sendJavascript`. Any host that is a plain `Activity` fails the cast with a ClassCastException before the action even runs. Even with a Cordova host, going through the activity's `appView` ties the plugin to that class's internals. The plugin only needs the activity for generic work: launching the selector and running code on the UI thread. So I'll type the field as `android.app.Activity` and drop the cast.

For delivering the result I'll use the plugin's own `webView`, the web view the plugin was set up with. That is probably the same page that made the call, and it doesn't depend on the activity type. The payload stays the same: the `json` extra goes through `String.valueOf` and `JSONObject.quote`, so a missing extra still arrives as the text "null". `CordovaVC` has the same cast and gets the same field change alongside this.

A test should start SelectAttendees from a non-Cordova activity and check that no exception is thrown. It should also check that FirstCallBack fires with the correctly quoted string.